Copy 2's map classes have names that hide what they are. The drawable base is called Scale, the area state is called Layout, and the map state is called Config. Rename them so they read as copy 2's map twins. Player's paint code should then use the new scale factor name, and the figure must draw exactly as before.

Player.paint works in map units. It multiplies posX and posY by Scale.factor to get screen pixels, and it uses the same factor for the figure's 4-unit bottom offset and the 30-unit lift of the name above the head. The class that owns that static factor is being renamed from Scale to MapDrawable2. Layout becomes AreaState2, Config's map members move to MapState2, and EnemySprite becomes PetSprite. That means every reference to Scale.factor in this method has to follow the rename. I could add a local alias or keep a Scale shim that forwards the value. I won't, because it would leave two names for the same value, and the rename exists to remove misleading names.

This is a mechanical change, so the arithmetic and anchors stay exactly the same. The image still uses HCENTER | BOTTOM, the name is still drawn with alignment 2, and the bubble font swap is untouched. Actor, PetSprite, BoardObject and AreaState2 need the same substitutions, and I still need to check the remaining files for leftover Scale, Config and Layout references. A check should confirm that the project compiles and that the player, its name and its bubble appear at unchanged screen positions.